The events header puts the date on the left and the group filter ("all events" or the group's name) on the right. When space is tight, for example with a long date, a long group name, a narrow screen or a large font size, the words of the date and the filter wrap onto several lines and the filter gets squeezed. This looks broken and is hard to read.

Each label should stay on a single line. When the date and the filter don't both fit side by side, the filter should move below the date. Text that is too long for the whole width should end with an ellipsis, and the expand/collapse icon should stay visible.

Today `Header` lays out a plain `Row` with `Arrangement.Start`. The date part is a nested `Row` with `weight(1f)`, so it takes all the width the filter part leaves over. Both labels go through `HeaderText`, which renders the heading-style `Text` with no line limit. When the two don't fit together, neither side gives up space cleanly. The date wraps word by word inside its weighted slot, and the filter name wraps as well. The cause is that the layout never considers putting the two on separate lines, and the texts are allowed to break.

The outcome I want matches a `FlowRow`. It puts the date and the filter on one line when both fit and moves the filter to the next line when they don't. I'll use `fillMaxWidth()` and `Arrangement.SpaceBetween` so that, on one line, the date stays left and the filter sits at the right edge, as it does now with the weighted date. The `weight(1f)` on the date row has to go. In a flow layout, weight would stretch the date across the whole line and the filter would always be pushed down, which defeats the purpose. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `Header`. I considered measuring the text widths by hand and switching between a `Row` and a `Column`. That is more code and duplicates what the flow layout already does.

To keep each label on one line, `HeaderText` gets a `maxLines` parameter that defaults to `Int.MAX_VALUE`, with `TextOverflow.Ellipsis`. Any other callers keep today's wrapping behaviour unless they pass a limit. Both header texts pass `maxLines = 1`. There is one edge case: a date or a filter name longer than the full width, even alone on its line. The date row holds only an icon and the text, so the text simply ellipsizes. In the filter row, the icon must not be pushed out. I'll give the filter text `weight(1f, fill = false)` so it shrinks before the icon does, but doesn't stretch when short. I'll also add start padding so the two labels don't touch when they share a line. The accessibility semantics on the date row stay as they are. They merge the row and set the date description, and the layout change does not touch them.

Nothing outside this composable should need to change, although a quick check that no caller of `HeaderText` relies on its parameter order is worthwhile. Adding a trailing defaulted parameter should keep existing calls compiling.

For tests, a Compose UI test should render `Header` at a comfortable width and assert that the date and filter texts share a row. A second case uses a narrow width or a large font scale and asserts that the filter is placed below the date. In both cases each text should lay out on exactly one line. With a very long group name, the expand/collapse icon should still be displayed, and the name should be ellipsized.